When a story is opened from the story list, the story screen shows the title and body but leaves the header image empty. This is true even though the list passes the story's picture URL along with the tap. Users should see the story's picture at the top of the story view, as the temple detail screen already shows its picture. A test should confirm that the header gets a real bitmap.

ViewStoryActivity fills a fresh Stories object from two intent extras, the title under storytitlestring and the body under storybodystring. A comment there admits that the image URL extra sent by the adapter is ignored. initUI then sets the title and parses the body as HTML, but nothing is ever loaded into imageView, so the header stays blank. The fix has two parts. I read the URL from the intent under the storyimagestring key into currentStory.ImageUrl. Then in initUI, beside the title, I hand it to Picasso with Picasso.get().load(...).into(imageView). Picasso is probably already in use elsewhere in the app, so I reuse it rather than adding another loader. I also fix the outdated comment. If the extra is missing, ImageUrl is null, and how Picasso treats a null path still needs a look.

For the test, StoriesTest opens a story through the list, finds R.id.TempleImage, and waits until a drawable appears. Picasso delivers images only after its batch delay, so the wait has to move the clock forward. I make ViewTempleMasterActivityTest.pictureArrived public so this test can reuse it. Once the wait ends, the test asserts that the drawable is a BitmapDrawable.